The generated property setters that write values through a scoped native allocator only release that allocator on the success path. If anything throws between creating the allocator and the end of the native write, the release call is skipped and the allocator's memory leaks. The throw can come from converting the value, reading or casting the object pointer, or `realm_set_value` itself rejecting the write. This applies to the string setters, the null-link branch and the equivalent setters in the sibling DTO classes. The allocator should be released whether the write succeeds or fails, and the original exception should still reach the caller unchanged.

Today each setter obtains an allocator from `InteropHolder.newAllocator()` and then runs a straight-line sequence. It reads `reference.DHcvNE4mA3`, builds a native value with `s6f13in2Ep()` for null or `OZf7yfl4s0(value)` otherwise, casts the pointer to `LongPointerWrapper<*>` to get the object pointer, and calls `realmcJNI.realm_set_value`. Only after all that does it call `allocator.hgp3cfvkdp()`, which is evidently the release. The null-link branch is shorter: it hands `allocator.s6f13in2Ep()` to `JlHnNycHMx.oVZq0zWKuF` and then releases. In every case the release is the last statement with nothing guarding it.

The problem is that any exception along that path skips the release. The pointer cast can fail. The value conversion can fail. Most plausibly, the native write can report an error, for example when the object is no longer valid or the write is not allowed in the current state. Whatever native memory the allocator holds at that point is then never freed. The existing comments already insist the release must come after `realm_set_value`, because the native value belongs to the allocator. That ordering requirement is exactly why the release sits at the bottom, and exactly why it is exposed to early exits.

I will keep allocator creation where it is and wrap everything from the pointer read through the native call in `try`, with the release in `finally`. If creation itself throws there is nothing to release, so it belongs outside. The `finally` still runs after `realm_set_value` returns, so the documented ordering holds, and I will move the existing comments into the `finally` block so they stay next to the call they describe. I considered a `use { }` style helper or a shared wrapper function. Whether this allocator type implements a closeable interface still needs a look, and adding a helper across generated-looking setters in several classes is a bigger change than needed. A plain inline `try/finally` matches the shape of the code and is easy to check. I am deliberately not catching anything: callers should see the same exception they saw before.

Edge cases: the `nativeValue` and `objectPtr` vals are assigned in both branches of the null check and used after it, so they must all move inside the `try` together to stay in scope for the native call. The unused `interopIndex` locals and the `updatePolicy` val are odd, but their purpose is unclear and they do not affect this, so I leave them alone. The null path still writes an explicit null value rather than skipping the write, so assigning null keeps clearing the stored string or link.

The same unguarded pattern exists in `PropertyDto` and `ProfileSelectionDto`, where the allocator comes from a different factory but is released with the same `hgp3cfvkdp()` call. I will apply the identical wrapping there so all these setters behave the same. Any code generator that emits these setters probably needs the same template change, otherwise the fix will be lost on regeneration; that still needs checking.

A test should force the native write to fail, for instance by writing to an invalidated or unmanaged-state object. It should then assert two things: that the original exception propagates, and that the allocator's release was invoked exactly once. If the allocator can be substituted or counted, that is the cleanest check. A second test should confirm the success path still releases exactly once and the value, including null, is stored as before.